The category detail screen fails to compile against material 1.4.0. The collapsing toolbar's title sizing calls methods that this library version does not offer. The expanded title should still appear at 58px and the collapsed title at 42px, as before, so that the build succeeds.

In CategoryDetailActivity, the collapsing toolbar gets its typeface from MyApplication.IranSansBold. It then calls setExpandedTitleTextSize(58) and setCollapsedTitleTextSize(42). Material 1.4.0 does not have those setters on CollapsingToolbarLayout, so the activity stops compiling. That also blocks the new Robolectric tests, which need the app module to build. The setters this version does support are setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance. Each takes a style resource. So I'll move the sizes into two styles, ExpandedTitle58px and CollapsedTitle42px, and keep one-line comments saying why the code doesn't set the sizes directly.

The styles still need to be written in the values resources. I want them to set textSize to the same raw values, 58px and 42px, so the rendered size stays the same. Using sp would change the size depending on screen density. The typeface calls come before the appearance calls. I still need to check whether applying a text appearance resets the typeface; if it does, the typeface setters should move after it. A Robolectric launch of this activity would pin down that the screen still builds. Checking the title sizes themselves would be harder.